The rate detail screen still reports its close and tab-selection events through the app-local analytics helper. Other screens are moving their tracking to the tracker in the shared base feature module. This screen should report through that shared tracker too, with the same currency pairs and at the same moments, so its events stay consistent with the rest of the app.

RateDetailView logs two events through the local Analytics class. In closeIfVisible, when the view is visible it logs the close with currentFrom and currentTo, then hides the view and consumes the back press. When a tab is selected it logs currentFrom and the currency at the selected tab position. That happens only if the position is below tabCurrencies.size(), because the tab count can exceed the currency list. The other views (RealRateView, ThemeView, LanguageView, OneRateDetailView and more) are moving to AnalyticsTracker in com.velreria.base.feature.util, so this file should follow.

The change is mechanical. I swap the import. logRateDetailClose becomes reportRateDetailsReturn and logTabSelected becomes reportRateDetailsClick, with the same arguments. I keep the call order and the bounds check exactly as they are. The close event must still fire before hide(), and nothing should be logged when the position is out of range.

I still need to confirm that AnalyticsTracker exposes both methods with matching parameter types. I also need to check whether anything else still uses the old Analytics class before it can be removed. A test should verify that each interaction fires the right event with the right currency pair, and that an out-of-range tab position logs nothing.